The round-scoring task is hard to read. Its two constructor values are called `index` and `position`, which says nothing about what they hold, and the score-card step that reads them back shows the same opaque names. The payout code also has clutter: a temporary that is used only once, casts on the seat comparison, and casts on the jackpot view lookup. The sibling multiplayer payout task has the same clutter. I want both tasks to read clearly and to behave exactly as they do now.

Today `RoundScoreTask` stores `index` and `position`, and `RoundEndTask` later hands them to `showScoreCard` together with `gameOver`. From that call they are probably the winning seat and the round count, so I am renaming them `winner` and `rounds`. The constructor parameters get the same names. `RoundEndTask` has to read the new field names or it will not compile. It is worth checking whether anything else reads those fields. `run()` computes the pot as `playerCount` times `ENTRY_FEE` through a one-use `baseAmount`. It subtracts a truncated tenth, adds `jackpotCoins` when the last two `cardIndexes` entries both equal `currentSeat`, and then plays the coin sound and calls `addScore`.

My cleanup inlines `baseAmount`, drops the `(int)` casts on `currentSeat`, and drops the `(TextView)` cast on `findViewById`. It does not restructure the logic. I am choosing a behaviour-neutral cleanup because the jackpot rule and the payout arithmetic should not move. I am applying the same cleanup in `WinPayoutTask`, which also removes its explicit boxing and `intValue()` calls. Two assumptions need a look before I rely on them. First, `currentSeat` and `currentPlayer` must be primitive `int`. If either were an `Integer`, `==` against a list element would compare references, not values. Second, the generic `findViewById` only infers a `TextView` if `animateCount` and `animateCounter` take one and the compile SDK supports the generic form.

A test should pin down the payout for fixed inputs, for example 270 for `ENTRY_FEE` 100 with 3 players. It should cover the jackpot branch firing only when the last two recorded seats match the current one, and not firing with fewer than two entries. It should also confirm that the score card receives the winner and round values in the same order as before.